The code that shows APK search results once a search finishes is hard to read and maintain. Visibility and list orientation are passed as bare numbers. Parameters have meaningless names and are then cast and copied into locals. Fields are shadowed by locals of the same name. Null checks and calls add nothing. A helper on MainActivity that only forwards to findViewById is also still in use. I want this code to read clearly while behaving exactly as it does now. An empty result should still show only the "no files" notice, and a non-empty result should still show a vertical list of the found files.

The search-result handler has two entry points, invoke and invokeSuspend, and both do the same thing. Each calls hideSearchProgress on the activity. If foundApkFiles is empty, it looks up text_view_lacks_files and makes it visible. Otherwise it looks up recycler_view, gives it a non-reversed LinearLayoutManager, and sets an ApkFileAdapter built from foundApkFiles and fileSelectedListener. The logic is fine. The noise is around it. setVisibility(0) and the orientation argument 1 only make sense with a comment next to them. invoke takes parameters named o and o2, casts o2 to a raw Continuation, calls completion.getContext() and throws the result away, and casts o to a scope it never uses. Both methods also copy this.activity into a local of the same name, which hides the field for no reason.

My plan is to name the parameters scope and completion with their real types and drop the casts and the discarded getContext call. I'll use the field directly and replace the magic numbers with View.VISIBLE and LinearLayoutManager.VERTICAL. That needs the android.view.View import. Because of the constant, the orientation comment can shrink to "vertical, non-reversed". I'll keep checkNotNullParameter on completion, since it guards the one parameter the method depends on. The explicit RecyclerView cast on findViewById becomes redundant because the generic return type is inferred from the assignment.

One behaviour shifts slightly, and I want to be deliberate about it. The checkNotNullExpressionValue calls after each findViewById go away. If either view were missing, the next method call on it would still throw a NullPointerException, just without the descriptive message. Both ids belong to this screen's layout, so that case should not occur in practice. I'd rather have the plain lookup than keep an assertion that only repeats what the dereference already does.

The progress-text handler needs the same tidy-up, and it is also the place that calls activity.findCachedView. That helper on MainActivity only returns findViewById(id), so I can delete it once the caller uses findViewById directly. The caller keeps its null check on the progress view, which is the behaviour its comment describes. Its filename trimming can drop its chain of intrinsic checks and keep the lastIndexOf(".") logic, so a name like "app.v2.apk" still shows as "app.v2" and a name with no dot shows whole. Before I remove findCachedView, I need to search for any other callers.

A test should pin both branches of the result handler through each entry point. An empty list leaves text_view_lacks_files visible and recycler_view with no layout manager or adapter. A non-empty list gives a vertical, non-reversed LinearLayoutManager and an ApkFileAdapter over the activity's list. hideSearchProgress should run in both branches. For the progress text, the test should cover a multi-dot name, a name without a dot, and an absent view.